The download engine is gaining a parallel mode: when a server accepts ranged requests, a file is fetched in several byte ranges at the same time. The local test server used by the download tests can't support testing this. It only understands open-ended ranges like "bytes=N-" and never advertises that it accepts ranges. The test server should handle bounded ranges correctly and advertise range support, so the parallel path can be exercised against it.

Right now the dispatcher reads the Range header by stripping "bytes=" and a trailing "-" and then parsing the rest as an Int. A closed range like "bytes=0-74999" leaves "0-74999", and toInt throws on that. Even if it didn't throw, the server always sends everything from the start offset to the end of the body. It also only replies 206 when the offset is above zero, so a range that starts at 0 would come back as 200. The engine now builds "bytes=$start-$end" calls through rangeCall, with both ends included. It probably also checks for ranged support before splitting a download, so the server has to send Accept-Ranges: bytes.

I'll split the header value on "-". The first part is the start. The second part, if it parses, is the inclusive end, and I add one to it. An empty second part, as in "bytes=N-", means the end of the body, so the existing resume tests keep working. Any Range header at all gets a 206. The named-file and throttled paths still go through the same response, so slow mode applies to each part.

The KDoc also needs tidying, since it currently sits [requested] in the middle of the sentence. Tests should pin down two things: a parallel download produces a file byte-identical to the body, and requested shows several bounded Range entries.